The fragment that hosts the personal ("mine") page is hard to read and maintain. It calls members with unclear single-letter names, such as `y.b(...)` and `b()` on the child fragment manager and its transaction. It also ends its setup through `FragmentDataInitializer.initialize()`, whose purpose is unclear. The code should state its intent in the plain library vocabulary: start a child transaction, place the order section in the bottom container, commit it, and test text for emptiness. The page content must still show once setup finishes. The same cleanup applies to sibling fragments.

Right now `initData` fetches the order fragment from `IModuleMineProvider`. It then calls `getChildFragmentManager().b()`, passes the container and fragment to `transaction.b(...)`, and calls `transaction.b()` once more. From the surrounding comments, these mean begin, replace and commit, but nothing in the names says so. `showOwnerInfo`-style code gates the deputy number on `y.b(ownerInfo.deputyCodeText)`, and the view model comes from `getViewModel`. I will write these as `beginTransaction()`, `replace(ViewIds.fl_child_bottom, ...)`, `ObjectUtils.isNotEmpty(...)` and `obtainViewModel(...)`, with the matching import. Those names probably resolve against the libraries and the base fragment we build with.

For the commit I am choosing `commitAllowingStateLoss()` over plain `commit()`. This runs during setup, and a strict commit would throw if the host state had already been saved. The child is rebuilt on every setup anyway, so losing it across a state save costs nothing. In place of `FragmentDataInitializer.initialize()` I will call `statusLayout.showView()`, so the fragment itself switches its status layout to the content view. The resumption publish, info-image and info-video fragments need the same treatment. The video one also needs its network-listener interface, Kotlin function types and `finish()` spelled out. Other callers of `getViewModel` and the initializer still need a look.

The tests should pin down three things. The deputy label must be hidden for a null or empty `deputyCodeText` and shown with the text otherwise. The order fragment must end up in `fl_child_bottom`. The status layout must display content after `initData`.